The video player screen has several lifecycle bugs. Continue-watching progress can be lost when the player is torn down. A crash can occur when a playback error arrives after the player is already gone. The subtitle visibility flag is never reset after subtitles are restored. Watch counts are reported extra times each time playback is prepared. Playback state and analytics need to be saved and reported reliably.

Right now the stop path for leaving to another screen, the branch guarded by `mPlayer != null && !isEpiosdeSelector`, releases the player and calls `onBackPressed()`. It never saves the continue-watch position, and it leaves `mPlayer` pointing at a released instance. The other teardown path calls `mPlayer.setPlayWhenReady(false)` and then `mPlayer.release()` before `postLastContinueWatch(true)`. Any position that `postLastContinueWatch` reads from the player is therefore taken after release, which is probably stale or reset.

I'll post the continue-watch position before release in both paths, and null `mPlayer` after release in the stop path. Later code that checks `mPlayer != null` will then skip the dead instance. That includes `getPlayBackError`, which today calls `mPlayer.release()` unguarded when the message contains "Null is not a valid element". It can arrive after the stop path has already nulled the player, so it needs its own null check before releasing.

In the subtitle listener, once the subtitle view is made visible again, `isSubtitleShow` should go back to false. Otherwise every later event re-forces the view visible. `toPrepare` calls `FirebaseAnalyticsUtils.reportWatchCount(mContentId)` on every prepare, which overcounts. I'll drop it there, but I still need to confirm the count is reported once elsewhere, probably near `reportAnalytic`.

Tests should check that leaving the screen posts progress with a valid position before release. They should also check that a late "Null is not a valid element" error after teardown does not crash.